The password and favorite toggle content in the auth screens is very hard to read. Its icons, its default modifier and its Unit return value are all reached through short helpers with unclear names. The inline eye shapes are built from single-letter path calls. You cannot tell which icon each mode draws, or check the vector paths, without tracing every helper. I want this class to refer to the standard Compose Material rounded icons, the modifier and Unit by their real names, and to spell out the path commands. Rendering and behaviour must stay exactly the same.

The toggle content switches on `mode`. Mode 0 lazily builds a Rounded.VisibilityOff or Rounded.Visibility vector, depending on `passwordVisible`, and caches it in a static field. Mode 1 and the default branch pick between two heart icons returned by `L2.b_2.U()` and `v4.m_2.o()`. Mode 2 always draws one icon from `M3.a_2.t()`. The modifier comes from `X.l_2.a` and the unit from `w3.z_2.a`. Nothing here is broken at runtime. The problem is that none of these names says what it is. Even the comments in `invoke` have to refer to `L2.b_2.U()` to describe the behaviour.

The helpers can be identified from how they are used. The value passed as a `Modifier` and chained into `c_2.j(modifier, 19)` is the empty `Modifier.Companion`. The `kotlin.Unit` field is `Unit.INSTANCE`. The mode 1 icons sit next to the description strings for adding and removing a favorite, and the comments tie them to accentColor when active and iconColor when inactive. That makes them probably Rounded.Favorite and Rounded.FavoriteBorder. The fixed mode 2 icon carries the offline-cache description, so it is probably Rounded.DownloadForOffline. Before I swap these in, I want to confirm each mapping by comparing the helper bodies with the library icons.

I could add comments or wrapper methods around the existing helpers. That would still leave two names for the same icon. Calling the library accessors `FavoriteKt.getFavorite(Icons.Rounded.INSTANCE)` and the equivalents directly removes the indirection. It also keeps the library's own lazy caching of those icons. The sibling auth classes are being converted the same way: `AuthInputContent` gets Key, ContentPaste and Person, and `Base64ImageDecoder` and the dialog content classes get readable Unit and stdlib calls. So this is the consistent choice.

The inline visibility paths need the most care. The path object starts from `C.j_2.f(x, y)`, which must become a `PathBuilder` with `moveTo`. Each single-letter method has to map onto exactly one builder command. The mapping follows from the argument counts and the shapes. Six-argument `l` calls are relative cubics, so they become `curveToRelative`. Six-argument `k` calls are absolute, so they become `curveTo`. Four-argument `t` calls are `reflectiveCurveToRelative`. Two-argument `q` is `lineToRelative`, `p` is `lineTo`, `r` is `moveTo` and `j` is `close`. The node list read from `path.c` becomes `getNodes()`. If I confuse relative with absolute anywhere, the eye is silently distorted, so I will check each coordinate pair against the published Rounded.Visibility and VisibilityOff definitions. The vector container `k0.c_2`, the solid colour `e0.T_2` and the static caches `v4.d_2.h` and `n0.c_2.Z` keep their unclear names for now. Their behaviour, including building once and reusing after that, must not change.

The switch itself stays the same. The cases are 0, 1 and 2, and any other value falls to the default branch. The default branch uses the same heart pair as mode 1, with track-specific descriptions and the size-19 modifier. Its `I.H_2.a` flags (384, 0) and mode 1's flags (0, 4) stay exactly as they are. The comments that mention the old helper names need rewording so they name the icons.

A test should check several things. Mode 1 and the default branch must give the filled Favorite when active and FavoriteBorder when inactive, with the matching colours. Mode 2 must give DownloadForOffline in iconColor when active, and mutedColor at 0.8 alpha when inactive. The node lists of the generated VisibilityOff and Visibility vectors must equal those of the library icons of the same name. The test should also pin that an out-of-range mode such as -1 still takes the default branch.